The packet handlers that request implant removal identify the category being removed with bare negative numbers. Limbs use -3, arms use -1 and the operating system uses -2. Nothing at the call site says which number means which category, so a misread or mistyped value would quietly ask surgery to remove the wrong thing. The removal requests should name their categories so the intent is obvious and stays in step with the surgery code.

Right now the limb REMOVE action builds a `Surgery.Removal` with -3 and `part.ordinal()`. The arm REMOVE action uses -1 with `packet.side()`, and the RemoveOperatingSystem handler uses -2 with `packet.index()`. These sentinels are probably also interpreted inside `Surgery`, likely to tell category removals apart from ordinary slot indices. That puts the same magic numbers in at least two places with nothing tying them together. I want named constants on `Surgery` for the three categories: LIMBS, ARMS and OPERATING_SYSTEM. Placing them on `Surgery` rather than in this packet class keeps the definition next to the code that decodes them.

The values have to stay exactly -3, -1 and -2. Existing handling, and possibly saved or queued removal state, may depend on them. The RemoveInternal handler probably passes a non-negative index, and it doesn't need a constant. Inside `Surgery`, any comparisons against these literals should switch to the constants too; I still need to check where `Removal` is consumed. A test should check that each packet action produces a `Removal` with the expected category and index. It should also check that the constants keep their numeric values, so that changing them later can't silently reroute removals.